Several members of the Board menu class have names that don't match what they do, and callers in GameScreen and MenuScreen are hard to read because of it. The method setTint stores horizontal, vertical and text alignment, not a colour. setCount lays out the content area for a number of visible rows. stateOf returns the selected index. setScene draws the stadium scene, and viewCenter advances the pan. The per-screen leftIcon/rightIcon values are soft-key label ids. I want these renamed to describe their real behaviour, with every caller updated and behaviour unchanged.

Board currently exposes setTint(byte h, byte v, byte textAlign). Its own comment says it sets horizontal alignment, vertical alignment and text alignment, and it only assigns alignH, alignV and alignText. Nothing about it is a tint. setCount(int n) sets visibleRows, then sizes contentArea under the title bar and above the soft keys, so it is really about row layout. stateOf(s) returns states[s].selected. setScene(a, i) stores the animator, then paints a full-screen box and the scene. viewCenter() moves view.x left by 2 while the pan has room and returns the view. The State fields leftIcon and rightIcon go to Game.drawPanel as soft-key labels, and the setupScreen comment already calls them "the two soft-key labels". So the names and the behaviour disagree in five or six places. In GameScreen that makes code such as `if (menu.stateOf(focusId) == 0)` or `menu.setTint(0,0,1)` read wrongly.

I'll rename to setAlignment, setRowCount, getSelected, drawScene, panView, and leftLabel/rightLabel. Each new name describes what the body already does. I considered keeping the old names as deprecated wrappers. That only keeps the confusion alive. Every caller I know of is in GameScreen and MenuScreen, so a clean rename is simpler. I'll still search the whole project for any other users of these members before treating it as closed.

In GameScreen the call sites are these. There are the drawPanel calls that read menu.states[focusId].leftIcon/rightIcon, in three draw routines. drawScene's use of setScene and viewCenter needs changing. The two stateOf checks that decide which toss label gets the highlight frame become getSelected. There are many setTint and setCount calls throughout the screen setup switch. In cases 2, 3, 4 and 20 the local variables leftIcon/rightIcon feed setupScreen's last two arguments. I'll rename those locals too, so the names line up with the parameter names. Leaving them as "icon" would keep the exact confusion this change is meant to remove. MenuScreen has a setTint call and several setCount calls that need the same treatment. Inside Board, State's fields, reset(), setupScreen's parameters and its own drawPanel call all change together.

One thing to watch is that GameScreen's drawScene(int, long) will now call menu.drawScene(Animator, int). They are different classes and signatures, so there is no overload clash. It reads fine because the screen's drawScene delegates to the board's. The pan guard `-view.x >= background.getFrameWidth(0) >> 2` that flips active2 is untouched. The order matters, though. drawScene must still run before panView, because panView relies on the scene field that drawScene stores.

No arguments change. The alignment triples such as (0,0,0) and (0,0,1), the row counts like 5, length - hidden and rowCount, and the label ids 1, 2, 6, 3, 4 all pass through exactly as before. This is purely a naming change, and the compiler will catch any missed reference to a removed name. The risk is low, but anything that reaches these members by reflection or by string would slip through, so that needs a quick look.

Existing behaviour should serve as the test. The main menu, the pause list, the scorecard text screens and the toss screens should show the same soft-key labels. Text alignment should be the same on the summary screens, where the third argument is 1. The highlight frame on the toss choice should follow selection 0 or 1. The stadium pan should move 2 pixels per call and stop at the frame edge. A build plus a walk through those screens should pin that down.